Two things go wrong in the game screen. Every tap, reward and wrong answer creates a new sound player, but the previous one is never freed, so a long game piles up media players. Also, when the player leaves the app in the middle of a game, the ticking stops and never starts again on return, so the game stays frozen. The screen should free each sound's player once the next sound begins. A game interrupted mid-play should carry on after the player comes back, with a 3, 2, 1 countdown as after a revive. Both behaviours should be covered by the gameplay test.

In GamePlayFragment, the tap, reward and wrong-answer handlers assign a fresh MediaPlayer.create(...) to the mediaPlayer field and start it. The old instance is never released, so each sound leaks a player. The fix is to release the existing player before creating the next, guarded by an isInitialized check because the lateinit field may not be set yet. I keep the single field rather than tracking a list of players, since only the last sound ever needs to play. onPause stops the threads through resetEverything(). onResume only rebuilds the loops while startPending is true, and that flag never goes back to true, so a mid-game pause leaves the game dead. I plan to record in onPause whether a game was really running, meaning startPending is false and difficultyHandlerThread is still alive. In onResume I then call resetEverythingFromReward(), which already gives the countdown-and-continue path after a revive. Checking that the thread is alive should keep a game that had already ended from restarting. The deny button's Thread.sleep(1000) blocks the main thread, so I move that second of waiting into a delayed post of restartGame().

In GamePlayTest, the test needs to pin the release. I add a reflective helper, sound(), that reads the private mediaPlayer field, because the fragment has no accessor for it. After the first correct tap I keep a handle on that player and run the clock for 8 seconds with correct taps, past the fastest level-1 lighting. Then I assert that its ShadowMediaPlayer state is END, which shows that a later sound released it. The test method must declare ReflectiveOperationException.

For the pause and resume, after the reward flow the test advances time, calls controller.pause(), advances again and calls controller.resume(). It then relies on the existing loop that waits for a level-2 button to appear. If resume did not restart the game, that wait would time out and the level-two and game-over assertions would fail. So the existing assertions already cover the resume path without a separate check.